On the market order detail screen, an order that carries a fee shows only the fee's label, such as "运费", and never the amount. A buyer cannot see how much of the total is shipping or other charges. The fee row should show the label followed by the formatted fee amount, in yuan for CNY orders, e.g. "运费 ¥10.00".

Right now `MarketOrderDetailContent` renders the "费用" row only when `order.feeEnabled` is true and `feeLabel` is non-blank, and the row's value is just the label. `feeCents` is available on `MobileMarketOrderDetail` alongside `currency`, but this screen never formats or shows it. I'll keep the same conditions, so there is still no row when the label is blank. Inside that branch I build the text from the label and the formatted fee. If `feeCents` is null I fall back to the label alone, using `listOfNotNull` joined with a space.

I don't see a fee-amount formatter in this file, so I'm adding a small private `formatPrice(cents: Double, currency)`. It divides by 100 and formats with `Locale.ROOT` and two decimals, so the decimal separator never depends on the device locale. CNY gets a "¥" prefix and any other currency gets the code as a suffix. Probably a shared formatter exists elsewhere that I could reuse, and that still needs a look. The market test fixture should turn on a fee of 1000 cents labeled "运费" with a matching total, and the detail test should assert the text "运费 ¥10.00".